Several Navigator pages that hand a result back through onResult (the credit card selector, the auth result page, the single and multi text selectors, and the missing-permissions page) declare that the result value is always there. It is not: when the user leaves a page without choosing or confirming anything, the page has no value to give. Today that case either breaks or has to be hidden. The callbacks should say honestly that the value may be missing, so every caller deals with "no result" on purpose and does not crash or guess.

Each of these Navigator functions passes its onResult straight to a matching CommonActivity starter: startCreditCardSelectorPage, startAuthResultPage, startCommonTextSelectorPage and startMissingPermissionsPage. The callbacks are typed as (Int, BankCard), (Int, String), (Int, D), (Int, List<D>) and (Int, Boolean), all non-null. The Int is probably a result code. The value only exists when the page actually produced something. Backing out of a selector, or closing the permissions page, leaves nothing to deliver, yet the types promise callers a value every time. That is the mismatch I want to remove.

I'm making the value parameter nullable in all five signatures (BankCard?, String?, D?, List<D>?, Boolean?) and leaving the arguments and forwarding as they are. Two other fixes are possible but worse. Navigator could drop the callback when the value is null, but then callers never learn that the user cancelled, and some of them likely need to react to that. Navigator could substitute a placeholder, but there is no sensible default BankCard or generic D, and an empty list or false would blur "chose nothing" with "left the page". A nullable type keeps the two cases apart and lets the compiler send every caller to the missing case.

This has knock-on work. The CommonActivity starters need the same nullable types before a page can pass null, though the lambdas fit either way; I need to check those declarations and how each page builds its result. Every caller of these five functions then has to handle null, and compile errors will find them. jumpToAuthResultPage keeps its null default for onResult, so callers that only show the result are unaffected. A test should cover the cancel path for each page: the callback fires with a null value and does not crash. It should also check that a real selection still arrives non-null with its code, including a multi-select confirmed with nothing checked.